The sport hub decides what a tap on a game does in several separate places: a row composable, a dedicated class for live taps, and a `hubLiveAction` switch. They describe the same behaviour, can drift apart, and make it hard to tell which list does what. The sport filter chips also build their row content inline. I want one shared definition of game-tap actions, selected by kind, that every list uses, with `HubLiveGame` and `hubLiveAction` keeping their meaning. The filter chips should keep their labels: the name, plus the count only when it is positive.

Today a tap on a game is handled in three places. `GameRow` picks `HubLiveGame` in live lists and `HubOpenGame(0, …)` elsewhere, and shows kick-off time outside live lists. `HubLiveGame` is its own class whose `invoke` calls `hub.watch(game)`. `hubLiveAction` has a `when` on `kind`: 0, 4 and 6 watch, 1 to 3 call `ctx.open`, 5 opens `HubPage.Watch`, and anything else opens `HubPage.Match`. The live case is written twice, and each caller builds its own lambda.

I want a single action type, keyed by a byte kind and holding the hub and the game, and both entry points should delegate to it. `HubLiveGame(hub, game)` becomes a function that returns kind 0, which is "watch", the same as the old class. `hubLiveAction(kind, …)` passes `kind.toByte()`. The name of that action type, `SportHubKt$$ExternalSyntheticLambda33`, is unclear, but it is the one the rest of the hub already refers to, so I keep it. I am not keeping `GameRow`. Grouped games already render through `GroupedGamesItemContent`, which builds `HubLiveGame` inside `remember` keyed on hub and game. I still need to check that nothing else calls `GameRow`. The shared type has to map kinds exactly like the old `when`, including the fall-through to the Match page. `toByte()` would wrap large ints, but callers pass small constants.

For `SportFilter`, the per-item lambda becomes an index-based `items(shown.size, key = { shown[it].key })` that calls `SportFilterItemContent(0, shown, counts, sport, below, onSport)`. That content has to read `counts[s.key] ?: 0`, append the count only when it is positive, mark the chip selected when `sport == s.key`, and call `onSport(s.key)`. The "Alle" chip with the summed count stays inline. This follows the same index-and-item-content pattern that `HubFavorites` and the now-public `GroupedGamesItemContent` are moving to.

Tests should check each kind: 0, 4 and 6 call watch, 1 to 3 call open, 5 pushes Watch, and 7 or anything else pushes Match. They should check that `HubLiveGame` behaves like kind 0. They should also check that a filter chip with a zero count shows only the translated label, while a positive count is appended after two spaces.